In DeviceParamLoader, the formatDecimal helper names its number parameter double1. The name only repeats the type and says nothing about the argument's role, which makes the method harder to read. The parameter should have a clear, descriptive name, with no change in behaviour.

formatDecimal takes a double and an int decimalPoint. It picks a pattern string for 1, 2 or 3 decimal places and keeps no decimals for any other value. It then builds a DecimalFormat from that pattern and returns the formatted parameter. The parameter is called double1, which reads like a placeholder. Renaming it to value states what it is, the number being formatted. It also matches the Javadoc, which speaks of formatting a value to a chosen precision.

The rename is local. It touches the signature and the single use in decimalFormat.format. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same, so there is no new logic for a test to pin down, and existing tests of the formatter should pass unchanged. The locale-dependent separator described in the method's comment is not affected by this rename and still deserves its own look.